CreateCardEnterEmailFragment still imports formatAmount, observeNonNull, setVisibleOrGone, showFailure and isValidEmail from old top-level packages (extensions, utils). These helpers now live under the app namespace. The fragment should reference the current locations so it compiles and stays consistent with the rest of the app.

Right now the fragment pulls formatAmount, observeNonNull, setVisibleOrGone and showFailure from the extensions package and isValidEmail from utils. The helpers are being moved under app.helpers, and other screens are switching their imports from helpers.* to app.helpers.* for the same functions. This fragment has to follow, or the references break once the old packages stop exporting them. So I retarget those four to app.helpers and isValidEmail to app.utils. I change only the imports; the function bodies and call sites stay as they are.

hideKeyboardFromFragment stays on extensions for now. Elsewhere the hideKeyboard-style helpers are being split between helpers and app.ui.helpers, so I don't guess at a destination. That one still needs a look. No behavior changes here. The real check is that the module compiles and the email-entry screen still validates and formats amounts as it did before.